Several touch problems in the zoomable page view need fixing. Selecting a shape by tapping near a control point only works at certain zoom levels or page offsets, because the hit test compares screen touch coordinates against shape bounds kept in document space. A fast flick that ends within 150 ms is taken as a tap, so it can select a shape or report the read state even though the user meant to pan. After a gesture ends, the page bitmap is re-rendered at the wrong position. Taps should select the right shape at any zoom, quick drags should not count as taps, and the final render should match what is on screen.

The control-point search builds a RectF from the shape's corner bounds, widens it by getTouchSlopDp() on each side, maps the touch point through the shape's rotation matrix, and tests containment. Two things are wrong. The point fed in is the raw screen x and y, while the rectangle comes from the shape, which lives in document coordinates. The padding is a dp value used as-is, so the effective tolerance changes with zoom and density. The method probably already has docX, docY and a touchTolerance in document units. I still need to confirm that, and confirm that the rotation matrix expects document-space input. I'll switch the test to those values. I'm keeping the existing rectangle-and-matrix approach rather than reworking it, and I'll fix the comment so it says the slop is in document units.

Tap detection in the release branch checks only that releaseTime - pressTime is under 150 ms. Nothing limits how far the finger travelled, so a quick swipe counts as a tap. I'll record the down position in new downX and downY fields next to startX, startY, curX and curY. I won't reuse startX and startY, because the move handling probably updates them during panning. On release I'll also require that the straight-line distance from the down point is at most getTouchSlopDp() * view.screenDensity, which converts the slop to pixels to match the raw event coordinates. The check stays inside the existing secondaryPointer == -1 && !longPressHandled guard, so pinch and long-press paths are untouched.

The final parsePDFBitmap call after the pointers lift passes renderX1 and renderY1. The render position kept for the current view is renderX and renderY, so I'll pass those. I should check where renderX1 and renderY1 are assigned, to make sure nothing else still depends on them.

Tests should cover several cases. A tap on a control point must select its shape at a scale other than 1 and with a non-zero pan offset. A quick release beyond the slop must not select a shape or report the read state. A release within 150 ms and within the slop must still count as a tap. The post-gesture render must use the current render offsets.